The once-only SDK initialization guard is stored in a field named `releaseMode`, and the night-mode toggle marker is stored in `debugMode`. Neither name matches what the flag does, so readers take them for build-mode switches. Rename them so the names say what the flags mean.

In this module, appInit and appInitSync call AppApplication.initSdks only when AppApplication.releaseMode is false, and then set it to true. That flag has nothing to do with a release build. It only records that SDK initialization has already run. The JS bridge's appInit and appInitSync use the same pattern. Separately, debugMode is flipped by InterfaceModule whenever the night mode is switched. eHomeActivity then XORs it against its own snapshot, named isNightMode, to detect a switch. So I rename releaseMode to sdksInitialized and debugMode to nightModeSwitch. The activity snapshot becomes seenNightModeSwitch. I also tidy up the misleading local names around them.

This is a pure rename, so the check-then-set logic and the callback behaviour stay identical. Every reader and writer has to move in step, or the build breaks. That covers this module, the bridge, InterfaceModule, eHomeActivity and probably other callers I still need to grep for. A test should pin down that the second appInit call reaches onSuccess without calling initSdks again.